In the overlay screen base class, several protected fields are named for things they are not. The field called `menuButtons` holds the thumbnail strip that the selector frame follows. `resumeToggle` and `backButton` hold the in-movie background and the timeline background images. Anyone reading the layout code or writing a subclass is misled about which sprite is which. The fields should be renamed to say what they contain, and the code comments that refer to them updated to match, with no change in how the screen looks or behaves.

The constructor builds the overlay from sprite atlas entries, and the atlas names describe the content better than the fields do. `menuButtons` is a `ButtonItem` built from `thumbIcons` at 296, 731 on layer 3. The comment above `selectorFrame` explains that the selector is placed 20 px left of and 31 px above "the thumbnail strip", and it gets its position from `menuButtons.getX()` and `getY()`. So the field is the thumbnail strip. `resumeToggle` is an `ImageSprite` of `SpriteAtlas.inMovieBg` on layer 1, and `backButton` is an `ImageSprite` of `SpriteAtlas.inMovieTimelineBg` on layer 0. The nearby comment already calls these backgrounds. Neither is a toggle or a button, and neither can be clicked the way a `ButtonItem` can.

The cause is plain mislabelling. The names suggest interactive controls that do not exist. A maintainer looking for the resume toggle or the back button would find static images. I want names that follow the atlas entries: `thumbnails` for the strip, `inMovieBackground` for the `inMovieBg` sprite and `timelineBackground` for the `inMovieTimelineBg` sprite.

I could leave the names and add comments instead. That fixes nothing where the fields are used, in `init` and `onAltChanged`, and in any subclass. Renaming is the honest fix. I am leaving `playButtons`, `trackButtons`, `leftArrow`, `rightArrow` and `selectorFrame` as they are. `trackButtons` is built from `trackIcons` and the arrows from arrow cells, so those names already fit. `buttonBinding` also looks odd, since it holds `ssTimelineBg`. It is not declared among these fields, though, so it probably lives higher up, and it needs a separate look.

Every use inside the class has to follow the rename. That means the declarations, the constructor assignments, the `selectorFrame` position arguments and the comment about it, the `setVisible(true)` calls in `init`, and the `setCurrentFrame(itemId)` call in `onAltChanged`. The fields are protected, so subclasses could reference them. Before finishing I need to search the subclasses for `menuButtons`, `resumeToggle` and `backButton`. I expect no hits, but any reference left behind would fail to compile, which at least makes it easy to catch.

Behaviour must stay identical. The same atlas cells, coordinates and layer values go into the same constructors, in the same order. The constructor comment says a call is made partway through, before the backgrounds and arrows exist. The renamed backgrounds must still be created after that call, so I am not moving any statements, only changing names. `onAltChanged` must still update the thumbnail strip alongside `playButtons` and `trackButtons`, and the backgrounds still do not take part in frame changes.

A test should pin down what the rename must not disturb. After `init`, the thumbnail strip and both background sprites should be visible. The selector frame should sit at the thumbnail strip's x minus 20 and y minus 31. A call to `onAltChanged` with a given item id should set that frame on the thumbnail strip. A clean compile of every subclass confirms that no stale name is still in use.